The cognitive test suites (Wisconsin, Flanker, Stroop, Operation Span) check only that `answers_time` has the right number of entries. They never check the values. A broken or zeroed response-time measurement would still pass. The tests should pin down that each recorded time matches how long the user actually took to answer. That way regressions in timing, which is core study data, get caught.

Today the Wisconsin test opens the test, waits for the fragment, and sorts cards at once. It then asserts only that `answers_time` holds 61 entries. Nothing stops the app from sending zeros, cumulative times, or times measured from the wrong moment. Since the stubbed phone drives a controllable clock through `phone.run`, I can make the timing visible. I wait 2000 ms before the first sort and then answer the rest immediately. The first recorded time should then fall in 2000..3000 and every later one in 0..500. The windows are ranges rather than exact values because the per-card timer probably starts a little after the screen appears and the runner advances time in steps. A single `assertTrue` with the times list as its message shows the whole array when it fails.

The same pattern goes into Flanker and Stroop, with a 2000 ms pause on the first trial only. Operation Span delays every equation by 1000 ms, so every `equation_answers_time` entry should be in 1000..1500. Its `answers_time` keeps only the size check of 2. These files need the `assertTrue` import, and those missing it need the `int` import from kotlinx serialization. If any test fails, the app's timer probably resets in the wrong place and needs a look.